Several getSharedPreferences calls pass a bare 0 as the mode. This happens in the main activity's badge logic ("fanlinew", "isnew"), the market detail dialog ("tomarket"), the "isfirstad" flag in the Me fragment, and a Robolectric test that seeds and checks the "history" preferences. A reader has to know that 0 means private storage. The calls should say what they mean. Behaviour, stored keys and file names must not change, so existing users keep their badge and dialog state.

Right now every call to getSharedPreferences in these places passes the literal 0 as the mode. In MainActivity this covers reading and writing the "fanlinew" badge flag and the "isnew" stored day. MarketDetailActivity reads and sets "tomarket" after "不再提示". MeFragment flips "isfirstad" to false on the first creation. The code works, but 0 is a magic number. A reader cannot tell that the file is app-private without knowing Android's constants, and a later edit could easily slip in a different integer.

I want to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so nothing changes at runtime. The preference file names, keys, defaults (32 for "data", false for "fanlinew" and "tomarket", true for "isfirstad") and the commit() writes all stay exactly as they are. Because of that, existing installs keep their saved state. I could pull the mode into a shared helper or a field. That would go further than a readability fix, though, and it would spread a new name across unrelated classes. Using the platform constant where each call already sits is the smallest clear form.

The activities and the fragment probably already import Context, since they use a context variable. OldSearchTest, however, needs an import of android.content.Context before it can use the constant when it seeds "history" and checks that "history" is gone. The existing tests should pass unchanged. Any test that seeds preferences should go on reading the same file the production code reads, and using the same mode constant on both sides keeps that visible.